In the second registration step, the check for whether to show the extra hijab question crashes when the user's preference value is not a number, for example before they have answered. An unanswered preference should just mean the extra question is not required.

Right now, once the hijab question resource is present, the method calls Integer.parseInt(userPref). It then sets requiresExtraQuestion only for female users whose answer is 10008, 10080, 10081 or 10082. Any null or non-numeric userPref throws a NumberFormatException before the gender check is reached, and that happens whenever there is no answer yet. The fix is to treat an unparseable value as matching none of the codes. I'll route it through AppUtils.parseIntOrZero, so it falls to 0, which is not one of the listed codes. I'll reword the doc comment too, so it no longer says userPref must be numeric.

ProfileEditActivity's updateFemaleEligibility has the same parseInt pattern, so it should take the same helper for consistent behavior across both screens. Tests should pin down several cases. A null or empty userPref with the resource enabled must not throw and must give false. A female user with a listed code gives true. A male user with a listed code gives false.